The Robolectric walk-through test that launches the app and taps through its screens has some repetition that makes it harder to read and extend. It calls RuntimeEnvironment.getApplication() again at each point where it reads the next started activity, even though it already keeps the application in a field. It also checks "latest alert dialog, and only if it is showing" separately in the tap helper and in the step printer. I want one shared definition of "the dialog currently on screen" and one place the application comes from, with the test's behaviour unchanged.

The test class keeps `app` as a field typed `Context`, set from `RuntimeEnvironment.getApplication()`. In `follow` and at the end of `tap`, though, it calls `RuntimeEnvironment.getApplication()` again and passes the result to `shadowOf(...)` to pull the next started activity. The field probably isn't used there because `shadowOf` needs an `Application` to return the application shadow that has `getNextStartedActivity`, and a `Context` won't give it that. Declaring the field as `Application` solves this. The import of `android.content.Context` becomes `android.app.Application`. After that, both `shadowOf` calls can take `app`. It is the same object, so nothing changes in behaviour.

The second piece of repetition is the dialog check. `tap` gets `ShadowAlertDialog.getLatestAlertDialog()` and uses its window only when it is non-null and showing. Otherwise it falls back to the front activity's window. The printing method does the same non-null-and-showing test before it prints the dialog's title, message and positive button. I want both places to use one definition, so I'll add a small static helper that returns the latest alert dialog when it is showing and null otherwise. Each caller then only needs a null check. This matters because a dismissed dialog is still returned as "latest", and the two call sites must agree on treating it as gone. If one of them ever drops the `isShowing` check, `tap` could search a dead window. The helper can be static because it uses no instance state.

I considered giving the helper a `Window` return type, which would help `tap`. I decided against it because the printer needs the dialog itself, for `shadowOf(dialog)` and `getButton`. Returning the dialog, or null, serves both callers.

Nothing else has to change. The test's observable output should be identical. The same views get tapped, the same activities are followed, and the same "== step" lines and dialog lines are printed. Running the existing test and comparing its printed transcript before and after the refactor is enough to check this. The no-visible-view assertion message stays the same too.